The DesignElement model uses names that do not match what the fields hold. The frame handles are called imageView, shadowView and outlineView, though they delete, edit and resize a layer. The font fields are called alignment, letterSpacing and fontName, and the overline flag is called locked. Readers of the editor and test code are misled. The fields and accessors should be renamed to say what they mean, with behaviour unchanged.

The three handle ImageViews on each layer take a delete click (shown as a delete confirmation), an edit click (opens rl_edit_quote) and a resize drag (grows the container width). Today they are stored as imageView, shadowView and outlineView. The fields alignment, letterSpacing and fontName probably hold the selected font row index, a font type and a font path, since tests assert alignment equals the clicked font row. locked is probably the overline flag. I will rename them to deleteHandle, editHandle, zoomHandle, fontIndex, fontType, fontPath and overline. I will rename the getters and setters in DesignElement to match, not add aliases, so the old, misleading names cannot linger.

Every caller has to follow. In this test that means the resize touches go to getZoomHandle and the delete click to getDeleteHandle. The parse check for a missing textstyletype asserts getFontType defaults to 0. CanvasTest, SaveTest and TextLayerTest need the same updates. Production code in the editor activity and the design parser still needs a look. The existing assertions on width change, delete flow and defaults should keep passing unchanged, which pins the renaming as purely cosmetic.